ResourcesRepositoryProvider still takes its Application from a custom application.ApplicationProvider type. Neighbouring factories are moving to the Hilt-supplied application-context factory. This one should accept that same provider, so it can be wired the same way and the application source is consistent.

Right now ResourcesRepositoryProvider's constructor takes an application.ApplicationProvider and stores it in its Provider<Application> applicationProvider field. Other provider classes, such as LocationRepositoryProvider, SharedPreferencesRepositoryProvider and PushNotificationTitleProviderFactory, are switching their constructor parameter to Hilt's ApplicationContextModule_ProvideApplicationFactory. If this class stays on the custom type, it needs its own separate source of the Application. I'll change the import and the constructor parameter type and keep the field and the get() logic as they are. The assignment only type-checks if the Hilt factory can be assigned to Provider<Application>, which is presumably the case since the sibling classes rely on the same thing. I'm not adding an adapter or keeping an overload for the old type, because that would keep two application sources alive.

Whatever constructs ResourcesRepositoryProvider with the old type has to be updated, so its call sites need a look. I also need to check that nothing else still imports application.ApplicationProvider before anyone removes it. A test should pin down two things. The provider should build when given the Hilt application factory. Its get() should return a resources repository backed by that Application.